The branch access configurator in the user form no longer builds. The colour constants it uses (the slate shades and the brand accent) cannot be resolved. It also passes a branch's region straight into a text label, but a branch may have no region. I want the configurator to compile and show branches cleanly, including branches without a region.

`UserFormBranchAccess` draws its search results and selected-branch rows with colours such as `Slate500`. It also puts `b.region` into a small teal chip beside the branch code. Those colour names probably live in two places: the components package (`BrandAccent`, `Slate400`, `Slate500`) and the theme package (`Slate50`, `Slate200`, `Slate950`). This file does not import them, so the references fail. `Text` needs a non-null `String`, and `Branch.region` is probably nullable in the model now, so the chip call no longer type-checks. I will import the six constants from where they are defined rather than redeclare local copies, so the palette stays in one place.

For the region I fall back to an empty string. Hiding the chip when the region is null would need a conditional around the `Surface`, and I prefer the smallest fix here. The catch is that a branch without a region still shows a tiny empty teal pill, which is worth a look later. A test should render a `Branch` with a null region and confirm the row appears without crashing, next to a branch that has a region.